The payments home view model no longer builds against the current block-state and contact-sheet types. Its named arguments still use the old parameter names. The places affected are the "failed to load" and "grant permission" error messages, the empty-data messages (the subscribe button for the personal category, the "no data" message for the rest), and the contact sheet that shows while a contractor lookup runs. Please bring these call sites in line with the current parameter names. Every state must keep its current content: the same titles, texts, icons, actions and flags. This unblocks the build and introduces no change in behaviour.

The view model builds its UI states with named arguments. For PaymentsBlockState.ShowMessage.MessageWithTitle and MessageWithButton it passes text, actionData, isLastElement and warningText. For ContactSheetState.Visible it passes selectedContact and contactData. Those names probably no longer match the constructors' declared parameters. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile. This is not a runtime fault; the values being passed are correct.

The fix is to rename the arguments and leave the values alone: message instead of text, actionCode instead of actionData, isReloadEnabled instead of isLastElement, and warningMessage instead of warningText. On the contact sheet, selectedContact becomes contactItemData and contactData becomes contactItem. I considered switching to positional arguments so future renames stop breaking these calls. I don't want that here. These classes carry several same-typed parameters (the booleans, the nullable action, several strings), and positional calls would silently swap values if the declaration order shifts. Named arguments keep that failure loud. I also won't add aliases or secondary constructors on the state classes. That would just keep two vocabularies alive. The same kind of alignment is happening elsewhere: the menu-item converter and DAO now call getter methods on the Db objects, and MenuItemInfo now takes itemIconData and itemData. So this file is one call site in a broader sweep.

The edge case I need to be careful with is the boolean. The old isLastElement maps onto isReloadEnabled. The pairing reads oddly, because the no-data branches pass isFinal into it, and I'm not sure how the name relates to that value. Either way, I keep the exact values. The error and permission states still pass false, and the empty-data states still pass isFinal. Anything else would be a behaviour change hidden inside a rename. The actions stay the same too: ReloadData, GrantPermissions(MenuDataCategory.CONTACTS), AddSubscription, and null for the generic empty state. The loading contact sheet still carries a null contact item and FindContractorState.Loading. The success path still carries result.contactItem.

I should also check the rest of the view model and any other code that builds these states or reads their fields. Renderers or adapters that read .text, .actionData or .selectedContact probably need the same treatment. A test should build the error, permission and empty-data states and assert on message, actionCode, isReloadEnabled and warningMessage. For the personal category it should check that the button variant and its buttonText come through. For the contact sheet it should check that the Loading state precedes the Success state, with contactItemData and contactItem filled in as before.